Several file helpers leave resources or folders in a bad state. When the keyboard's root folder on external storage cannot be created, the code still tries to build all the media sub-folders under it. A download that fails partway can leave its output file stream open, and reading a stored file never closes its reader. The wanted outcome: sub-folders are created only when the root folder really was just created, and file streams and readers are closed once the work is done. That way failures do not leak handles.

In getOrCreateDirectory, when the folder named by the "KEYBOARD_NAME" pref does not exist, the code calls directory.mkdir() and ignores the result, then always calls createAllDirectories with ALL_DIRS. If mkdir fails, for example because a parent is missing or the storage refuses the write, the sub-folder creation runs against a root that is not there. I will make createAllDirectories depend on mkdir returning true, and I will update the doc comment to say so. The method still returns the File object either way, so callers probably need a look at how they handle a root that does not exist.

In downloadFiles, the FileOutputStream is declared inside the try block. The finally block already closes the buffered and raw input streams, but it cannot reach the output stream, so an exception thrown mid-copy leaves it open. I will hoist the declaration next to input and bufferedIPStream and close it in the finally block when it is non-null, swallowing any IOException there. The input side goes through safeClose. I still need to check whether safeClose accepts an output stream, so an inline try/catch keeps this close self-contained. Closing a FileOutputStream that the body may already have closed is harmless. SubCategoryDownloader gets the same treatment in parallel.

In the read helper, the BufferedReader is never closed after the contents are collected into the StringBuilder. I will close it once ret is built.

A test should pin down three things. First, a failing mkdir creates no sub-folders. Second, a download that throws partway still releases its output stream. Third, reading a file still returns its full contents.